The train change-order details model still exposes its fields in PascalCase (OrderID, Passengers, Routes, IsSnatch and so on). That does not match Kotlin naming or the camelCase already used on related types such as the passenger entity, so call sites read inconsistently. I want this model to expose idiomatic camelCase properties, like the other train entities being converted. The JSON exchanged with the server must not change: every existing key must still map to the same property on both parsing and serialising, and defaults and the helper methods must behave exactly as they do today.

Today ZalraLioDetails is a plain Gson-style model. Every property name matches its server key exactly: OrderID, OriginOrderID, Passengers, Routes, PayInfos, ExtendField1 through ExtendField5, IsTransfer, DisplayStatusValue, and thirty-seven more. Its helper methods read those PascalCase names directly. buildPayInfos returns PayInfos. buildPsgNameList walks Passengers. buildVerifyPsgList reads VideoVerifyInfo and OrderID. refreshTickets hands Passengers to every route. getExtendField switches over the five extend fields. The mapping to JSON works only because the Kotlin property names equal the wire keys.

That coupling is the reason a plain rename is not enough. Gson matches JSON keys to backing field names, and a Kotlin property's backing field carries the property's name. If I rename OrderID to orderID and do nothing else, the "OrderID" key stops binding, and the field silently stays null or at its default. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the wire format identical in both directions. Another option the code hints at is a global naming policy on the Gson instance, such as upper-camel-case. I'm not taking it. It would change how every model in the app is mapped, not just this one. It also breaks on keys that don't follow a clean rule. The sibling train classes being converted alongside this one use per-field annotations, so I'll follow that pattern for consistency.

The helpers change only in the names they read. buildPayInfos still returns payInfos unchanged, possibly null, which isPayInfo relies on. refreshTickets still does nothing when routes is null and still passes the same possibly-null passengers list to each route. getExtendField keeps its null-to-empty-string behaviour and returns "" for any type outside 1 to 5. In buildVerifyPsgList, the IsVideoVerify access on VideoVerifyInfoEntity stays PascalCase, because that entity is not being converted here. passenger.name and identityVerifyStatus are already camelCase.

I need to keep the defaults in mind. applicationFormType must still default to -1, meaning no form type is set. The int status fields stay at 0 and the booleans stay false. Those initialisers still run through the no-arg constructor, so a missing key keeps the default. The boolean properties become isSnatch, isTransfer, isExceedStandardPay and so on. For Kotlin callers that is just a rename. Java callers probably see different accessor names than before, so any Java usage needs a look.

Outside this file, every reference to the old names across the train modules has to move to the new ones. That covers order detail screens, presenters, and anything that builds or reads this object, for example OrderID, Passengers, PageBtnInfo, SnatchInfo, VettingHandleInfo and the DisplayStatus fields. The compiler will flag most of these. I should still search for reflective or string-based access, and for ProGuard/R8 keep rules that name fields, since those won't fail to compile.

A test should deserialise a representative JSON payload that uses the PascalCase keys. It should assert that the camelCase properties are populated: orderID, the passengers and routes lists, isSnatch, applicationFormType, extendField3 and a nested object such as chargeInfo. It should also serialise an instance and check that the output keys are still PascalCase. A payload missing ApplicationFormType should leave it at -1. getExtendField should return "" for a null field and for an out-of-range type. buildPsgNameList should return an empty list when passengers is null.